When the profile screen's view is rebuilt, for example after returning from the back stack, the refresh that runs on child-screen close stacks up. Closing the username editor, leaderboard or cashout screen then repeats the refresh work once per rebuild. It should run exactly once per child close, however many times the view has been recreated.

The setup code, which probably runs in onViewCreated or a similar view-creation path, registers an anonymous FragmentManager.FragmentLifecycleCallbacks on getChildFragmentManager(), passing false so that only direct children count. When a child detaches, the callback refreshes state and calls setNavigationLightColor on HomeActivity. The child fragment manager lives as long as the fragment, not its view. So each time the view is recreated, another anonymous callback is added and none is ever removed. Detaches then fire several copies, each holding the outer fragment and doing duplicate refresh work.

I'll keep the callback in a field. Before building a new one, I unregister the previous one if it exists, then register the fresh one. An alternative is unregistering in onDestroyView. I still need to check whether a dispatch or detach can arrive between onDestroyView and the next view creation. Swapping at registration time keeps the change in one place and still refreshes the captured views. A test should recreate the view a few times, detach a child once, and check the refresh and navigation-color call happen exactly once.